Several methods of the notes repository interface have parameter names that no longer describe the values passed to them. The names suggest episodes, users, patients or a "fetch again" flag, but the values are really task, schema, entity and screening identifiers, an electronic signature, and a flag for whether the note is OASIS. One method's doc comment even describes its parameter order in those stale terms. Anyone implementing or calling these methods is misled about what to pass. The names and that comment should describe the real values. Signatures, types and parameter order must stay the same.

INotesRepository declares a group of methods whose parameter names belong to an older model. subscribeToOasis takes an episodeId and subscribeToToolTip takes a tooltipQuestionId. saveCovidScreening takes userId, patientId and payload. getScreenings takes patientId. getCovidScreeningQuestions and updateOasisWithoutSubscription take fetchAgain, userId, patientId and episodeId. The read-only variant takes userId, fetchAgain, patientId, episodeId and answerId. updateToolTip takes tooltipQuestion, and pushSavedQuestions takes addingToSchedule. As I understand the flow, these slots now carry a task id, a schema id, an assessment type, an entity id, a screening id, an electronic signature, the COVID answer request map, and a boolean for whether the note is OASIS. So the declarations describe the wrong things.

The cause is naming drift, not a behavioural bug. In Java, parameter names in an interface are not part of the method signature. Implementations may name their parameters differently, and callers pass arguments by position. The wrong names therefore only mislead. For example, someone filling in getCovidScreeningQuestions could reasonably put a patient id where the code expects a schema id, because nothing in the types, which are all Strings, would catch it.

I am renaming the parameters only. Reordering getCovidScreeningReadOnlyQuestions so it lines up with getCovidScreeningQuestions is tempting, and the existing doc comment draws attention to the mismatch. But a reorder changes the signature and forces every caller and implementation to change. Several adjacent String parameters would also make a missed call site compile silently with swapped values. A pure rename has no such risk, so order, types and return types stay exactly as they are.

That doc comment needs rewording, though. It currently says userId comes before fetchAgain. Both names disappear, so I will restate it as the screening id coming first, ahead of the parameters shared with getCovidScreeningQuestions. The notes about Subscription ownership, and the note that updateOasisWithoutSubscription returns nothing to cancel, stay valid and remain untouched.

I need to be careful in a few places. The first boolean in getCovidScreeningQuestions, the read-only variant and updateOasisWithoutSubscription becomes isOasis. I should confirm that the implementations really treat it that way and not as a refetch toggle. Otherwise the new name would be just as misleading as the old one. The same check applies to pushSavedQuestions, where addingToSchedule becomes isOasis. For subscribeToToolTip and updateToolTip, I should confirm that a task id, not a question id, is what implementations use. The implementing classes probably still use the old names. They will compile either way, but they should be aligned so the interface and its implementations read the same. That still needs a look across the project, along with any Javadoc or comments at call sites that repeat the old terms.

For testing, there is no new behaviour to pin down. The project compiling unchanged, with no call site edits, is the main evidence that only names moved. Existing repository tests should pass untouched. If any test builds arguments for getCovidScreeningReadOnlyQuestions or saveCovidScreening, I would check that it passes the screening id first and the signature before the entity id. That ordering is exactly what the old names obscured.